In ShopFragmentTest, the add-to-cart test compares the first broadcast's action by wrapping both the expected and the actual values in single-element lists. This adds noise without adding meaning. The check should compare the action string directly, so the test reads plainly and fails with a clear message.

Right now the test clicks tv_add_cart and waits until the cart count reaches 3. It then checks the toast. Last, it asserts that Collections.singletonList(ReceiveUtil.ACTION_CART_LIST) equals a singleton list holding the action of the first intent from getBroadcastIntents(). Wrapping both sides in a one-element list checks nothing more than comparing the two strings. It only makes the failure message harder to read. I'll compare ReceiveUtil.ACTION_CART_LIST directly against getAction(). That keeps the same intent: it still checks only the first broadcast, and it still throws if there is none. The Collections import is then unused, so it goes too.

This is part of a wider cleanup of unused imports in the test sources. Some other test files still import JsonObject or ShopBackend without using them. I'll drop those in the same pass so the tests compile without leftover noise. The behaviour under test does not change. The assertion still pins the cart-list broadcast action after adding to the cart.